ImmutableEntrySet reaches its list view through a separately named accessor, asImmutableList(), when it iterates and when it copies into an array. The entry set should use the standard asList() view, so that one accessor defines the ordering for iteration, listIterator and copyIntoArray.

Today listIterator(), iterator() and copyIntoArray() in ImmutableEntrySet all call asImmutableList(). The comment says iteration and copying go through the list view so they share its entry order. I want to keep that guarantee but route it through asList(), which is probably the list view callers already get. Then there is no second accessor that could drift from it or build a different list. Pointing all three methods at the same asList() keeps the order consistent. I am not trying to reimplement iteration directly over the backing entries, because that would break the shared-order guarantee the comment states.

In other files, asImmutableList() is probably being dropped or folded into asList() in the base class. That still needs a look, to confirm that asList() returns a type that exposes listIterator(int) yielding an UnmodifiableListIterator, and that it exposes copyIntoArray. Tests should check that iterator(), listIterator() and copyIntoArray() produce entries in the same order as asList(), and that an empty set behaves correctly.